The sensor and location listeners are never released. The accelerometer/gravity listener, the compass listener and the GPS location listener keep running after the screen that started them is gone. They waste battery and keep delivering callbacks to dead objects. Each one should stop when its owning activity is destroyed.

Right now the Accelerometer constructor registers an anonymous `new AccHandler()` with the SensorManager. It uses TYPE_ACCELEROMETER below GRAVITYVERSION and TYPE_GRAVITY otherwise, at SENSOR_DELAY_UI. Because nothing holds a reference to that handler, it can never be unregistered. I'll keep one AccHandler in a field and pass it to registerListener in both branches. A teardown method can then call mgr.unregisterListener with that same instance. I'm passing the exact listener rather than clearing all of the manager's listeners, so nothing else that might use the SensorManager is touched.

The teardown has to be reached from the activity lifecycle. Scope.onDestroy calls ScopeRenderer.onDestroy. That calls Orientation.onDestroy, which stops both the compass and the accelerometer. The compass probably needs the same single-handler treatment, so it still needs a look. GPSlistener is an Activity that never removes its location listener. It should call removeUpdates in onDestroy, and its comment should say so. A test should check that after destroy, no further onSensorChanged or location callbacks reach these objects.